The descriptor model marks "this descriptor updates itself" with a property called `isExternal`. The name suggests where a descriptor comes from, not whether it auto-updates, so the sync logic and install code are easy to misread. Give it a name that says what it means.

In `DescriptorSyncer`, each fetched remote copy keeps the local `updateSettings` and `isExternal`. When the remote version is newer and not the ignored one, the descriptor goes into `toSave` if `isExternal` is true, and into `toCheck` otherwise. The model's own doc says `isExternal` means "whether it updates itself", and `toRow` maps it to the `auto_update` column. So the name is just misleading. It is not wrong behaviour.

I'm renaming the model property to `autoUpdate`. It lines up with the stored column, with `current.autoUpdate` in the add screen, and with the test helper's parameter. I'm not adding a second alias property, because that would only keep the confusion around. Both uses in the syncer change, along with the `toRow` mapping, the KDoc, the add screen's `copy` call and the test's `install` helper. Nothing else should change: the same descriptors should still be saved directly or queued for checking. The existing test that installs with and without auto-update should still pin that down. Any other references to `isExternal` in the project probably need a look too.